The shared editor-action listener only works for kind 0 when its target is an AuthDialog. We now want to attach it to the transaction list's editor, which is a different fragment, and today that cast fails. Separately, the SearchView branch calls an unclear method, `s()`, rather than an obvious way of submitting the current query. Both kinds should work and read plainly.

For kind 0, when actionId is 6 (the IME "done" action), the handler casts target to AuthDialog, takes requireActivity() from it and passes that to KeyboardUtils. The kind-0 path probably only needs Fragment behaviour such as requireActivity(), but I still need to check the rest of the branch before I widen the cast. If that holds, casting to androidx Fragment lets the transaction-list fragment reuse the handler, and AuthDialog, being a fragment, probably keeps working. I'd rather widen to Fragment than add a new kind for the list, because the branch would be identical. I'll also update the class comment so the contract says "fragment for kind 0".

For the other kinds, the branch consumes every action and calls searchView.s(). It's unclear what s() does. Re-setting the current query with submit=true says plainly that the handler submits the search, and it fires the query-submit listener. An empty query doesn't get submitted. A test should cover three things: a plain Fragment target with actionId 6 doesn't throw, a non-6 action on kind 0 takes the other path, and a SearchView target calls the submit listener with its current text and returns true.